The transaction list's actions class has fallen behind the shared action, menu and frame API that the other list views (the repository file actions, the file comparison table, the change report) now use. It still calls the old registry, menu, frame, text and icon accessors and talks to the old view-controller and project-context types, so it no longer fits alongside its siblings. It should be brought in line with them. The toolbar, popup and menu bar must keep the same entries, keyboard shortcuts, icons and enable/disable behaviour, so users notice nothing except consistent texts with the other file views.

Today the class extends AbstractNodeView and implements ViewController. A static block fills a shared ActionRegistry: the frame's close action first, then change report, compare, copy files, copy transactions, copy date, export XML, log and select-in-project. The constructor binds a concrete handler to each key through putAction. The view gets its owner window and action context from masterStatus.getWorkbench(), and its settings from the workbench's project settings. Menus and the toolbar come from MenuDefinition objects that use addItem, fillToolBar and addPlaceholder, and the texts come from TransactionTexts, ActionTexts and MenuTexts getters under their older names.

The sibling classes have already moved. FileActions and FileTableActions now implement Toggle, register with bindKey and withIconAndText, and use AcceleratorConfig.acceleratorMask and the get-prefixed ActionTexts getters such as getSelectLocalName. ChangeReportActions registers the frame's close entry through ManagedFrame.addCloseItem. This class is the odd one out, so I will move it to the same vocabulary rather than keep a ViewController adapter that would only exist for this one view. The parameter and field types follow. The model and delegate become BooleanSink, the context becomes Controller, and the listener registry comes from getListeners(). The super constructor takes the session's lock and the transactions accelerators from the session's sort model. Settings come from getSession().getSettings().getUiSettings(). I still need to confirm that those session accessors give the same owner and action context the workbench gave before.

Two handler bindings change beyond renaming. COPY_FILES now gets a FileCheckHandler built on the controller instead of CopyFilesAction over the controller's table model. LOG gets FileLogAction instead of LogAction. I need to check that FileCheckHandler built on the controller really copies the displayed file information, since COPY_TRANSACTIONS already uses the same handler type built on the row listener. setEnabled still pauses the controller when disabled, but it now passes the negated flag to the delegate through setInverted. Because the delegate is an InvertingBooleanSink wrapping the row tracker and the model, I have to make sure the polarity comes out the same as the old setEnabled call. Otherwise the actions would light up exactly when they should be off.

Ordering constraints stay as they are. The close entry must be registered before the menus reference it. Each key defined in the static block must be bound in the constructor, or its menu entry has no handler. Selection tracking starts only after all bindings are done. attach adds the listener and then registers, and detach unregisters and then removes the listener, in mirror order. The window menu keeps its "window" slot, now added through addCustomItem, and frame.createListener() fills it when the menu bar is built.

The key codes 77, 67 and 76 stay paired with the platform mask, so the M, C and L shortcuts are unchanged. The CHANGE_REPORT label and tooltip now come from Strings.getDefaultTitle and Strings.getChangesTooltip. The copy-date and export texts also move to Strings getters. I should check that these return the same wording users saw before. Callers of create pass a ViewController and a ProjectContext today, so those call sites have to move to BooleanSink and Controller as well.

A test should build the view and check several things. Every key (the close entry, CHANGE_REPORT, COMPARE, COPY_FILES, COPY_TRANSACTIONS, COPY_DATE, EXPORT_XML, LOG, SELECT_IN_PROJECT) should resolve to a non-null action through getItems().find. createModel should return the compare action. The accelerators for compare, copy files and log should use acceleratorMask. The toolbar should contain change report, a separator, compare and log. setEnabled(false) should pause the controller and disable the row-driven actions. setEnabled(true) should reverse both.